The feedback screen's product title uses the wrong number. An order with a single item is titled with the plural "products", and an order with several items gets the singular "product". This holds for both special orders and regular orders. The title should match the actual item count.

In FeedbackFragment, the product title is built from one of two format strings. Special orders use sp_product_feedback_title with the pickup location, and every other order type uses product_feedback_title with the outlet name. In both branches the check is `order.getItems().size() > 1`, and that check picks R.string.product, the singular. So the word comes out backwards: one item reads "products" and several read "product". The fix is just to invert the condition to `size() == 1` in both branches, so only a single item gets the singular.

I prefer `== 1` to swapping which string sits in which branch, because it reads as "one item, singular." With `== 1`, an empty item list falls through to the plural, which is the natural wording for zero. A test should pin down four cases: one and several items, each for a special order and for an outlet order. Each case should check the exact title text, including the location or outlet name.